The update dialog class is hard to read because of poor and misleading names. The list view that shows the changelog is called as if it were text content. One button field starts with a capital letter, so it looks like a type. A local variable is capitalised, and the preferences variable is misspelled. Inside the list adapter, the backing list and the constructor parameter have names that have nothing to do with update text. I want these names cleaned up so the code says what it does. The dialog's behaviour, its layout and its stored preferences must stay exactly as they are today.

This dialog shows the new version name and a list of update notes, and offers three buttons: no more tips, no update, and update. Reading it, the names get in the way. The ListView bound to R.id.update_list is named updateContext, which sounds like an Android Context rather than a list. The button bound to R.id.update_btn is named Update with a capital U, which in Java reads as a class name. The local holding the app name string is AppName. In onClick, the SharedPreferences local is spelled prefrences. The inner TextAdapter stores its data in a field called gifInt, and its constructor takes goodbagList. Neither name has anything to do with a list of update strings, which is what listContent holds.

The fix is purely a renaming. The ListView becomes updateList, the button becomes update, the local becomes appName, and prefrences becomes preferences. The adapter field becomes textList and its constructor parameter becomes list. I want field names that match the view they hold and Java's lowerCamelCase convention. There is one shadowing risk to check: naming a field update next to the update_btn id is fine, because the switch in onClick uses R.id constants, not field names.

While in onClick I also want to inline the throwaway showText variable in the forced-update branch. It is passed straight to DialogUtils.mesToastTip and used nowhere else, so passing the literal "正在下载更新包..." directly reads better. The message text stays identical. I am deliberately leaving logic alone, even where the comments point at something fragile, such as UPVersion.force.equals("true") relying on force being non-null. Changing that would mix a behaviour change into a rename.

What else has to change: the renamed fields are package-private rather than private (updateContext, noUpdate, Update, noMoreTips have no modifier). So other classes in the same package could in principle touch them, and I need to search the project for any references to updateContext or Update on this dialog before renaming. Probably there are none, and I'm told no other code file changes. The layout ids, the "updatecode" preferences file, and the "version" key all stay unchanged, so stored data and XML are unaffected. Every use inside getView, getCount and getItem must switch to textList consistently, or the build breaks. The compiler enforces that.

For testing, there is no behaviour to pin down beyond what already exists. A quick check should confirm a few things. The dialog still shows the app name plus version, and the list shows the update lines. Pressing "no more tips" still writes the current versionCode under "version" and commits. In forced mode the update button still shows the same downloading toast instead of dismissing. If there are UI tests, they should pass without edits, since no ids or strings move.